The reprint payment fragment holds its parsed payment-result state in fields called s1, s4_uppercase and s5. It also has a txnId setter called setTxnId3, whose parameter is named txnId2. None of these names say what the value is. Anyone reading or changing the payment-result handling has to trace each assignment to learn that one field is the status code, another is its uppercase form, and another copies the vendor transaction. Please give these fields and the setter meaningful names so the code reads clearly. Runtime behaviour and log output must stay exactly the same.

Right now the fragment parses a comma-separated result string in three places: the success branch and the cancelled branch of the first result handler, and the branch that reads the "status" extra. Each one splits on commas. It puts parts[0] into s1 and then fills txnStatus, txnDescription, vendorTxn and txnAmount from the next parts. It then sets s4_uppercase to s1.toUpperCase() and copies vendorTxn into s5. The "status" branch also logs s1 and s5, and it reads msg from parts[5]. getStatusCode() returns s1. The setter for txnId is called setTxnId3, takes txnId2, and returns the assigned value. The response handlers call it when they read "txnid" from the JSON.

Nothing here is broken. The trouble is only that the names hide what the values mean. A getter already calls s1 "statusCode", and its javadoc says so. That gives me the obvious new name for the field: statusCode. The uppercase copy becomes upperStatus, and s5 becomes vendorTxnCopy. I name s5 that way because it really is a duplicate of vendorTxn, and I don't want to pretend it holds anything more. The setter becomes setTxnId with a parameter named txnId. That matches the field name, and its javadoc parameter line needs updating to match.

I could go further, for example by removing s5 completely and having its readers use vendorTxn. I could also work out upperStatus only when it is needed. I am not doing either here. Some code elsewhere in the file may read these fields, and I have not checked that they always hold the same value as their source at the moment they are read. So this stays a pure rename with no change in data flow. I am also keeping the setter's quirk of returning the assigned String, so callers that might use the return value still work.

A few details need care. The println calls keep their old literal labels "s1:-" and "texts2:-" and only change the variable being printed. That keeps the log text the same, which was one of the requirements. Inside setTxnId, the parameter now has the same name as the field, so this.txnId has to be written explicitly. It already is. The order of the assignments in the cancelled branch stays as it is. Order doesn't affect the result here anyway, because each value depends only on values assigned before it.

Every use has to be renamed together. That means each assignment in the three parsing blocks, both log statements, the getStatusCode body, and both setTxnId3 call sites in the JSON response handlers (one in the hash-fetch path and one in the status-callback path). setTxnId3 is public, so I still need to search the rest of the project for outside callers before renaming it. If any turn up, they must be updated too, or the build fails. The task does not say only this file changes, so there may be some, and I will confirm. The fields are private, so renaming them cannot affect other classes.

For a test, I would feed a known result string such as "success,status,desc,V123,100,msg" through the parsing path. getStatusCode() should return "success", and the vendor transaction value should be "V123". I would also check that setTxnId stores the value and returns it, so the later status call uses the transaction id parsed from the response. A compile of the whole project confirms that no caller still uses the old setter name.